The watchlist map screen's view model no longer builds. Its calls to the analytics manager, the price block mapper, the marker UI model, the trip save helper, the icon picker and a few small helpers use argument names and call forms that the current APIs no longer accept. The sibling map search screen is being brought in line the same way. I want this view model brought back in line so it compiles and behaves exactly as before. That means the same carousel and select-content analytics, the same price block, the same marker card content, and the same save toggle and icons.

The view model builds a map marker for each watchlisted offer. It maps a single-price `PriceBlockMapper.Data` into a price block. It assembles a `MarkerUiModel` with images, description, position, saved and viewed state, an importance flow, click and save callbacks, sold-out and exceed-capacity cards, tags, an upsell tag and an icon flow. It also reports carousel views and content selection to `analyticsManager`. Every one of these calls uses named arguments, and the names it passes are no longer the names the callees declare. So the file fails to compile, even though the values it passes are correct.

The values are right and only the labels are stale, so I want a pure rename pass, not a rework. `sendMapCarouselItemView` now takes `index`, `itemId`, `itemName`, `itemType` and `searchType`. `sendSelectContent` takes `carouselType`, `itemPosition`, `contentId`, `type`, `title`, `holidayTypeValue` and `destinationValue`. On `PriceBlockMapper.Data` the labels become `type`, `isLuxPlusMember` and `isFromOfferPage`. The map search view model is moving to `offerId`, `offerType` and `currency` on the same class, which matches what this file already passes for those three. I drop `dealPrice`, `flightPrice` and `extraLines`. I passed them as null, null and an empty list, so I expect the class now has no such parameters or gives them defaults, which I still need to confirm. On `MarkerUiModel` the labels become `isPromotedOffer`, `importance`, `onClick`, `selectDates`, `soldOut` and `exceedMaxGuestsCapacity`. `calculateImportance` takes `type`, `pickIcon` takes `isSelected` and `hotelType`, and `toTagUiModel` takes `showTooltip`.

Two calls change shape rather than only names. `offer.context.isSoldOut()` and `isExceedingCapacity()` become property reads, `isSoldOut` and `isExceedingCapacity`. The conditions stay as they are: the sold-out card still needs both a null price block and a sold-out context. `tripHelper.toggleSave` moves to positional arguments, in the same order as in the map search view model: region code, short location, then the trip update item. Positional calls only work if that order matches the declaration, so I need to check it. Inside `TripUpdateItem.fromParams` the date labels become `startDate` and `endDate`, still null here. `occupancies`, `price` and `value` keep their current labels.

I could suppress the mismatch by adding overloads or aliases in the callees to keep the old names alive. But the rest of the codebase is converging on one set of names, and the map search view model gets the same treatment. Keeping two vocabularies would just spread the confusion. `isLuxPlusMember()` stays a call here, which matches the form the map search view model is switching to.

Edge cases are mostly about mislabeled values that would still type-check. `index + 1` must stay as the 1-based `index` for the carousel event and as `itemPosition` for select content. `marker.hotelType.toAnalytics()` must go to `itemType`, not `searchType`, which stays null. `membership` maps to `isLuxPlusMember` and `isCompact` maps to `isFromOfferPage`, both keeping their values. I also need to check that `collapsable` and `showTooltip` mean the same thing. The expression `!isLuxPlusMember()` should carry over unchanged, but if the meaning flipped, the negation would be wrong.

For tests, I want a marker-building test that pins down the values the rest of the app relies on. The 1-based index goes into both analytics events, with "map_search" as the carousel type. The price block is built with the Single type and has no `priceMultiple`. The sold-out card appears only when there is no price block and the context is sold out. The save callback forwards the region code, short location and offer price to `toggleSave`. The initial icon and importance use the unselected state and the viewed flag.